After the video watch screen's event handler is released, callbacks already posted to its main-thread Handler can still run. They then touch the view model or UI after teardown. Once the handler is released, pending work should no longer execute, so closing the screen leaves no stray callbacks behind.

VideoWatchEventHandler builds mainHandler as a plain Handler on the main looper and keeps a released flag. The flag is a non-volatile boolean. Anything posted to mainHandler, whether a Runnable or a message, runs whenever the looper gets to it, even if released was set in the meantime. That is probably the source of callbacks firing after teardown. I could guard each posted Runnable with its own released check. I could also call removeCallbacksAndMessages(null) on release. But the first approach depends on every call site remembering the check, and the second may not cover work posted after release.

Overriding dispatchMessage in an anonymous Handler subclass drops every message and Runnable at one point once released is true. I'm also making released volatile, because it may be set from a thread other than the main one. Whatever sets released still needs a look, to confirm it actually sets the flag. A test should post a Runnable, release, then drain the looper and assert that the Runnable never ran.